Today the app lands every user on the home screen. Startup always hides the intro, and sign-out also drops back to home. First-time users should see the intro once, until they finish it. After that, anyone without a session should open on the login screen, and signed-in users should still go straight to home. Signing out should return to login.

At startup the controller clears a token that has expired, showing the "session expired" toast, then sets showIntro to false and screen to AppScreen.Home no matter what. So the intro never appears on its own, and a guest or someone whose session has lapsed is dropped onto home. logout does the same thing: it sets screen to AppScreen.Home after clearing local state. I want the startup route to depend on the state we already have. showIntro becomes !prefs.introSeen, and screen becomes Home when isAuthenticated and Login otherwise. logout goes to Login. I keep loadHome(force = true) after logout, because guests can still reach home through "continue as guest" and the data has to be there.

The expired-token branch is the edge case. It runs before the routing decision, so it has to leave isAuthenticated false and send the user to Login. The existing controller tests that expected Home after a rejected number or after logout need to expect Login instead. New tests should cover these cases: the intro on first run, then login; a returning user landing on home; an expired token landing on login; and the intro not showing again once prefs.introSeen is set.